The interstitial ad wrapper crashes with a null pointer when no primary ad ID is configured and loadAd or showAd is called. Also, an already-shown AdMob interstitial stays stored and could be shown again. Calls without an ad ID should do nothing, and each loaded ad should show only once.

Today loadAd checks that the loading, loaded and shown counters are equal, then dereferences primaryAdId.type to see whether it is AdType.ADMOB. showAd dereferences primaryAdId.type right away. If the wrapper is built or left without a primary ad ID, both methods throw before doing anything useful. The fix is to guard primaryAdId against null inside the existing conditions, so a missing ID just skips the AdMob path. I keep the check inline rather than returning early, because the code after these branches still needs a look and I don't want to change how it runs.

The second issue is in showAd. After admobInterstitalAd.show(...) the reference is kept. An AdMob interstitial is single-use, so a later showAd could call show on an ad that is already spent. I clear admobInterstitalAd right after show, before showing is set. A later call then falls to the admobInterstitalAd == null path, whatever that does. Tests should check that loadAd and showAd with a null primaryAdId don't throw, and that a second showAd after a successful show does not call show again on the same ad.